This search screen talks to the support fragment manager through short, unclear names (`k`, `O_()`, `a()`, `b()`, `c()`). That makes the fragment switching hard to read and maintain, and it should use the standard support-library fragment API with identical behaviour.

The activity keeps a field of type `k`, initialised from `O_()`. When `currentFragment` differs from the requested fragment, it calls `bindFragment`, then `fragmentManager.a().b(R.id.fl_layout, fragment).c()`, and stores the new current fragment. Other activities and adapters in the project are being moved to the same API: `FragmentManager`, `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `commit`. Those changes pair `a().b(...).c()` with begin, replace and commit. I will apply that same mapping here rather than guess at another one.

I'm keeping plain `commit()` and not switching to `commitAllowingStateLoss()` as `BaseFragment2` does. That keeps the existing semantics. The field initialiser still fetches the manager when the activity is constructed, just as `O_()` did, so timing doesn't change. The branch where the fragment is already current still only rebinds. A check should confirm two things: switching between `popularFragment` and `darenFragment` replaces the content of `fl_layout`, and re-selecting the same fragment triggers no transaction.